The node model's two sibling accessors are changing which way they point: the accessor called getNextSibling is to take the role getPreviousSibling plays today, and the reverse. Every caller in the converter has to follow, or paragraph framing, list nesting, anchors, spacing and tree walks will quietly read the wrong neighbour and produce broken output. For the frame-writing code, the outcome is that it asks about exactly the same neighbouring paragraph or section as it does now, under the other accessor name. Nothing about the exported document should change.

FrameWriter asks for a node's preceding neighbour in several places. needsLeadingSpace and needsSpacer check whether currentSection on the context has a preceding section. writeFrame takes the preceding StyledBox to decide whether an anchor frame opens, uses it as prevInFrame in three list-level calculations, and uses it to decide whether the preceding box is a floating anchor that must be closed. The helper around line 369 walks backwards past plain paragraphs to find the governing frame. The footer check around line 414 tests whether prevBox has a StyledBox before it. Every one of these calls goes through getPreviousSibling.

Once the accessors trade meanings, each of those calls would return the following node instead. That would not fail loudly. prevInFrame would hold the next paragraph, so computeListLevel and the needClose test would compare against the wrong box and could open or close lists at the wrong places. The backward walk past plain paragraphs would run forward. The spacing checks would test for a following section instead of a preceding one. So in this file every getPreviousSibling becomes getNextSibling, and the surrounding logic stays untouched. I keep the local names prevInFrame and previous because they still describe what the code means. The same holds for the instanceof StyledBox guards, the casts, and the null-means-none convention.

There is an alternative the code seems to invite: leave the call sites alone and add a flag or wrapper that restores the old direction. I am not doing that. The point of the change is a single convention across the model. A shim would let the old and new readings live side by side, and these traversal bugs are exactly the kind that hide in that mix. A plain, mechanical rename at every caller is easier to review.

Edge cases are mostly about the ends of a chain. When a paragraph is first in its parent, today's getPreviousSibling gives null. prevInFrame then becomes null, needClose takes its null branch, and the backward walk returns paragraph itself. After the swap, getNextSibling must give null in that same position, so the flip has to be complete inside each expression. writeFrame evaluates the sibling twice, once for the instanceof check and once for the cast. If only one half were changed, the cast could be applied to a node that never passed the check, so I change both halves everywhere. The loop that skips plain paragraphs also has to step the same way it started, or it could run past the anchor it is looking for.

This is not a local change. Every caller in the project has to flip at the same moment: table layout, run styling, math, segment lists, bookmark and anchor searches, empty-node removal, reference counting, cursor copying, and the rest. The node class itself has to change in the same step. Some of those callers have comments that name a direction, such as the "nextSibling moves" note in NodeIndex and the "next sibling" note in EmptyNodeRemover. I should probably reread those so they do not end up contradicting the code, but that work is outside this file.

A test has to pin down that output is unchanged. Good inputs are a document with nested and consecutive lists, a floating anchor followed by a primary-page child, a multi-section body so the leading-space decision is exercised, and a paragraph that is first in its parent so the null case is covered. Export each before and after the change and compare the XML from the xmlWriter element by element. Any shift in list nesting, spacer placement or anchor closing means some caller was missed.